DoNotDisturbViewModel and its sibling screen models extend a homegrown CloseableHolder base instead of the platform ViewModel. They already rely on viewModelScope for their flows, so they should be real lifecycle-aware Android ViewModels. That way they get proper scoping and teardown.

Right now DoNotDisturbViewModel extends CloseableHolder while already importing androidx.lifecycle.viewModelScope. It uses stateIn and a buffered Channel exposed through receiveAsFlow. viewModelScope is an extension on androidx.lifecycle.ViewModel, so those calls only fit if the class really is a ViewModel. The cleanest fix is to change the supertype to ViewModel and import it. Keeping CloseableHolder and wiring up its own scope would only keep a parallel lifecycle mechanism alive.

The same swap has to happen across the other screen models: Trust, Settings, MainViewModel, CallMainViewModel, FeedbackViewModel and the rest. Where one takes SavedStateHolder, it becomes SavedStateHandle. I probably also need to update the factories or DI bindings that construct these classes, and check whether CloseableHolder still has any users. A test should confirm that the first state emission and one-shot events still arrive, and that collection stops once the ViewModel is cleared.